After a video upload succeeds, the screen is supposed to tell the video list and the user, organization and coach space pages to refresh, then close. Today it calls an unclear single-letter method on the default EventBus rather than the library's normal publish call. I want it to use the standard call, so that these screens reliably refresh and the code reads plainly.

On the success branch, where `info.error == 0`, the upload handler sends five events through `EventBus.getDefault().l(...)` and then calls `finish()`. The events are an `UploadPicVideoBean` with status `VIDEO`, then `VideoListRefreshBean`, `UserSpaceRefreshBean`, `OrganizeVideoPicBean` and `CoachSpaceRefreshBean`. I can't tell what `l` is. The EventBus API that subscribers rely on is `post`, and other screens are moving to `getDefault().post` for the same kind of events. So I'm replacing each `l` call with `post` and keeping the same beans in the same order, still before `finish()`. I'm not adding a helper or a wrapper, because the other call sites use plain `post` and that is simpler to read.

Any nonzero `error` still sends nothing and leaves the screen open. `UploadPicVideoBean` has to exist with its `Status` enum for this to compile. A test should upload with error 0 and check that each subscriber receives exactly one event of its type, including `VIDEO` status on the upload bean. It should also check that a nonzero error sends no events.